When a user submits an exam and the server replies that the submission is refused, the app still wipes the locally saved answers and stops the countdown. Reopening the exam shows a blank sheet, so everything the user entered is lost. The refusal is shown as a toast, "无法提交该考试". After a refusal, the saved answers and the timer should stay in place, so the user can try to submit again or reopen the exam later and find their answers already selected.

In DYJYExamDetailActivity, handleReply for an ExamSubmitReply runs all of its cleanup before it looks at reply.tranFlag. It clears examInProgress, calls deleteRecord() and cancels and nulls countDownTimer, and only then branches. The existing comment says outright that even a reply flagged as failed clears the local record. That is the bug. A refused submit is treated like a finished one for local state, but the user never gets a result.

The fix I want keeps setResult(RESULT_OK) where it is and moves the examInProgress reset, the record deletion and the timer cancel into the branch for !reply.tranFlag, next to the score dialog. That way only a successful submit discards local state, and the comment gets rewritten to match. I'm not adding a separate "on failure, re-save the record" step. Not deleting the record in the first place is simpler and avoids racing with any save that happens on pause. The refusal path itself, which shows the "无法提交该考试" toast, probably sits in the other branch and needs no change, though I should check it doesn't clear anything on its own.

For the test, the open helper currently waits for the option "实现共产主义", which probably only appears in some exams. I'll add an overload that takes the option text to wait for, keeping the old signature. The test logs in as zhangsan and opens exam 702, which the backend probably refuses. It chooses "1921年", submits, confirms the dialog with dialog_okbutton, waits for the refusal toast and destroys the activity. Then it reopens the exam and asserts that "1921年" shows the selected color 0xffe60000, which shows the answer was resumed from the kept record.